Text colors in the adapters and screens are looked up through a helper named ContextColors. That helper should give way to the standard AndroidX color lookup, so that this packet list resolves its expiry-text colors the same way the rest of the app does.

PacketAdapter builds a row for each paket. When the paket has expired, it shows masa_berlaku_paket in red. Otherwise it shows the berlaku_sampai date, or an empty string when there is no expiry, in text_secondary_black. Both colors come from ContextColors.getColor. Other adapters, dialogs and TransaksiApprove are moving from ContextColors to ContextCompat.getColor, and from ImageLoader to Glide. The activity also drops its imports of ContextColors and ImageLoader, so those helpers are probably being retired. This file loads no images, so the only change here is the color call plus the androidx.core.content.ContextCompat import.

I'm swapping in ContextCompat directly and not keeping ContextColors as a thin wrapper. It is the library call everyone already knows, and it takes the same (context, resId) arguments, so the call sites barely change. The expiry comparison against Timestamp.now() and the null handling stay exactly as they are. A quick check should confirm that expired and non-expired pakets still show red and secondary text.